The filter values screen is out of step with the filter model: a filter's selected value now holds the whole value entry (value plus label) instead of a plain string. Picking a value, highlighting the current row, and showing the chosen label must all keep working against the new shape. The stored selection should be the matching entry from the filter's own list.

Today FilterValuesViewModel treats `filter.selectedValue` as a string. `resetSelection` compares it directly against each row's name or label. `getSelectedLabel` and `onResult` compare it with `it.value`, and `selectFilterValue` writes `value.name` into it. With the selection now an entry object, each comparison has to read `selectedValue?.value`. The assignment has to store an entry, so I look it up in `filter.filterValues` by matching `it.value` against the clicked item's name. I could build a fresh entry from the `FilterValueItem`'s label and name, but taking the one from the filter's own list keeps any other data on it. It also keeps it the same object `onResult` stores. The safe-call chains keep the null cases as they are. If `filterValues` is null or nothing matches, the selection becomes null and no row is marked. The label then falls back to `filterSelectedLabel`. Category mode is untouched.

The fragment also needs to pass `event.value` from the click event. A test should select an item and then check three things: `selectedValue` is the matching entry, `resetSelection` marks only that row, and `getSelectedLabel` returns its label. It should also check that an unmatched name clears the selection and the label falls back to `filterSelectedLabel`.